In the tree-loading and snapshot-scanning background tasks, the cancellation token is held under the name "progress". It only carries a cancel request, and in the scan task it sits right next to a counter that really does feed the progress display. Readers mistake one for the other. The cancellation object should be named for what it does, and behavior should not change.

TreeLoadTask takes a CancelFlag in its constructor and stores it in a field called progress. The loop over partialNames uses it only to call throwIfCancelled once per level, before each storage listing. ScanTask does the same inside its readSnapshotsExcept callback, and there an AtomicLong counter is incremented for the progress display. With one object called progress and the other actually feeding progress, a reader can easily assume the flag reports progress. I'll rename the field and the constructor parameter to cancelFlag in both classes so each name says what the object does.

This is a pure rename. Types, parameter order and the cancellation checks stay the same, so callers passing the flag positionally are unaffected. It's still worth a quick search for other references to these fields and for other tasks that use the same naming. No new test is needed. The existing behavior to keep pinned is that a cancel raised during either loop throws out of the loop, and in the scan task that means nothing is appended to the index.